The generated bean-introspection classes for the Cloud Guard model builders, such as the one for DataMaskRule's builder, no longer compile cleanly. Their generic property setters (dataMaskCategories, locks, freeformTags, definedTags, systemTags) build their Argument descriptors by passing a bare null as the annotation-metadata argument, and the compiler probably cannot pick a single Argument.of overload for it. These classes need to compile again, with the same property types and generic parameters as before, so that Cloud Guard model builders keep working with introspection-based serialization.

Right now each generic property in the builder introspection describes its type with calls like Argument.of(List.class, "dataMaskCategories", null, new Argument[] {...}). The nested value type of definedTags and systemTags does the same for the inner Map "V". The third parameter is meant to be annotation metadata, and nothing is supplied. A bare null matches any reference-typed third parameter, though. If Argument has more than one four-parameter of overload whose third parameter is a reference type, the call is probably ambiguous and javac rejects it. The same pattern appears in the other Cloud Guard introspection classes, written in several layouts: explicit Argument arrays, `Argument<?>[]`, and plain varargs.

My fix is to cast each of those nulls to AnnotationMetadata. That pins the call to the overload that was clearly intended and keeps the runtime value exactly the same: still null, with no metadata. I could pass an empty-metadata constant or drop the argument to reach a shorter overload. Either one might change what the Argument reports or which defaults apply, so the cast is the most conservative choice. I have to cover the nested inner-Map arguments too, not only the outer ones, because they hit the same ambiguity. Every file that uses this pattern needs the same edit, whatever its formatting. I still need to confirm that AnnotationMetadata is imported in each file. It is probably already there, since these classes build annotation metadata elsewhere.

The main test is that every affected introspection class compiles. Beyond that, a check should confirm that the introspected properties still report the same types. For DataMaskRule's builder, dataMaskCategories should be a List of DataMaskCategory, locks a List of ResourceLock, freeformTags a Map of String to String, and definedTags and systemTags a Map of String to a Map of String to Object.